Dialog confirm callbacks in the teacher homework screens are written against several different callback types: CommonDialog from two packages, a standalone DialogCallback, and DialogFactory's. The dialog helpers should take one callback interface, so every confirm handler follows the same contract.

FirstDialogDismissCallback currently implements CommonDialog.DialogCallback from the library's dialogs package. Its onConfirm only dismisses the activity's confirmDialog and does nothing else. The other callbacks in the term-final and practice-test screens implement their own variants of the same idea, and some import from a different package. To standardise, I move this class onto AlertDialogFactory.OnButtonClickListener and rename the override from onConfirm to onClick. The body stays as it is: it still just dismisses activity.confirmDialog.

I could keep CommonDialog.DialogCallback and wrap it. That would leave two parallel contracts, though, and code that builds dialogs, such as showConfirmDialog in the set-practice activity, already needs to take the new listener type. So every implementer has to switch in the same pass, or the project will not compile. I still need to look at whatever uses FirstDialogDismissCallback, probably dialog creation in TeacherTermReviewFirstActivity, and confirm it passes the listener through the new factory signature. A test should check that clicking the button dismisses confirmDialog and triggers nothing further.